In direct mode, lesson generation sometimes uses the wrong API key, or none, when the key field is left empty. It should fall back to the key the user saved for that direct endpoint, so generation works without re-entering the key.

In the DIRECT branch of LessonGenerateAction, the endpoint and model are read from aiRouteSettings, and the key comes from AiReplyParserKt.resolveApiKey. That call gets the trimmed draft plus aiRouteSettings.routes.snapshot() as the source of saved values. The snapshot is probably an in-memory view of route entries. It may not reflect the persisted direct configuration, or may be stale, so the fallback picks nothing or the wrong stored key. I want the fallback to come from the store that owns the saved direct config, reached through aiRouteSettings.routeStore.

I'm keeping the draft-first behaviour inside resolveApiKey and only changing where saved values come from. resolveApiKey's third parameter probably needs to accept the stored direct config type rather than the snapshot, and its other callers need a look. DirectAiConfig.validate() still rejects bad values, and the existing catch reports the error. Tests should cover three cases: an empty draft uses the persisted key for the matching endpoint, a non-empty draft overrides it, and no stored config fails validation.